The backup-objects code identifies backup types with bare numbers: 1 for full database, 2 for full database with indexes excluded, 3 for archived logs only, and 4 for tablespaces/datafiles. These literals appear in the backup objects model, the wizard pages and the SAP configuration code. Readers have to rely on nearby comments to know what each number means, and a typo or a mismatched value is easy to miss. Each of the four types should be referred to by a single shared, descriptive name everywhere. Behaviour, stored values and the type strings must stay exactly the same.

Right now `BackupObjects` stores `backupType` as a long that defaults to 1. `setBackupType` clears both the tablespace and datafile vectors whenever the type is not 4. `isFullDBBackup` returns true for types 1 and 2. For any other type it returns true only when full DB was selected and both lists are null or empty. `setBKHashKey` fills `bkTypeMap` and `bkTypeStrMap` with the pairs 1/DB, 2/DB_EXCLUDE_IDX, 3/LOGS_ONLY and 4/TBLSP_DF. `getBKLongType` returns 1 for any string it does not know. Those same numbers are also written out as `1L`, `2L`, `3L` and `4L` in `BackupObjectsPage`, `SAPConfig`, `ArchivedLogsOptionPage` and `BackupOptionsPage`.

The problem is not a wrong result. The meaning of each type is simply spread across many files as magic numbers, with comments working as the only legend. If someone ever added or renumbered a type, they would have to track down every literal by hand. A stray `3` could also be confused with the unrelated SAP backup-options type, which `BackupOptionsPage` also sets to 3.

I will give each type a named long value in `SAPPluginConstants`: `SAP_CONST_BACKUPTYPE_FULLDB`, `SAP_CONST_BACKUPTYPE_FULLDB_EXCLUSIVE`, `SAP_CONST_BACKUPTYPE_ARCHIVEDLOGS` and `SAP_CONST_BACKUPTYPE_TABLESPACES`. They must keep the values 1, 2, 3 and 4, because these numbers round-trip through the string maps and are compared against values already held in the config. I considered a Java enum, which the paired maps almost suggest. However, `getBackupType`, `setBackupType`, `getBKLongType` and the `SAPConfig`/page callers all pass plain longs. Switching to an enum would spread into every signature for no change in behaviour. Named constants keep the long-based API intact, and the edit stays mechanical.

Inside `BackupObjects`, the constants go into the field default, the "not tablespaces" test in `setBackupType`, the two full-DB comparisons in `isFullDBBackup`, all eight map entries, and the fallback in `getBKLongType`. The `new Long(...)` wrappers still work when given a long constant. The same substitution is needed in the page and config callers: the default and reset values and the radio-button mapping in `BackupObjectsPage`, the archived-logs and tablespace checks in `SAPConfig`, `modeIsArchiveLogsOnly` in `ArchivedLogsOptionPage`, and the archive checks in `BackupOptionsPage`. `ArchivedLogsOptionPage` also needs an import for `SAPPluginConstants`. The `sapBkType=3` assignment in `BackupOptionsPage` is a different numbering, so I will not fold it into these constants.

The edge cases all stay as they are, and I want to keep it that way. A null or unknown string passed to `getBKLongType` still falls back to full DB. `setBackupType` with any non-tablespace type still nulls both vectors, so the getters return null and not an empty list. `isFullDBBackup` keeps its short-circuit order. The comments that explain types by number can stay, since the numbers themselves do not change.

A test should pin down that `getBKLongType` maps DB, DB_EXCLUDE_IDX, LOGS_ONLY and TBLSP_DF to 1 through 4, and that it returns 1 for null and for an unknown string. It should check that the string lookup inverts that mapping. It should also confirm that a fresh `BackupObjects` reports type 1 and counts as a full DB backup, that setting type 2 is full DB, and that setting type 3 clears both object lists. The remaining check is that setting type 4 keeps the lists and is full DB only when full DB is selected and both lists are empty.